Callers in the ad and analytics code can't build event parameters the way they expect. Passing a map with non-string values fails to compile, and they call put, putString, putLong, or a property-keyed put that EventParams doesn't offer. Those calls should work, so tracking code compiles again.

Today EventParams.putAll accepts only Map<String, String>, even though it just copies each entry into values. Callers that build mixed maps, such as durations as Long, can't pass them. The class also exposes only putEventString and putEventLong, which store under key.name.lowercase(). Callers use put, putString and putLong with a ParamKey, and putProperty with AnalyticsProperty, which is now a typealias for ParamKey. The callback interfaces were renamed in the same sweep, so the missing names are probably not a naming dispute I should settle in favour of one style.

The cheapest fix is to widen putAll to Map<String, Any> and add thin one-line forwarders to the existing methods. That way every spelling ends up at the same lowercase key. I'd rather not rename the existing methods, since other callers probably use them. I still need to check that values can hold Any and that toBundle handles whatever types end up in it. A test should check that put, putString and putProperty produce the same bundle entry, and that putAll keeps Long values as Long.